The base type for on-screen sprite objects is called Character. That name clashes with java.lang.Character, so any code that needs the standard Character has to spell out its full name. It also misdescribes the class. It covers shots, smoke trails, stomp effects and cursors as well as actors. I want this base type renamed to something that fits what it is, across the whole project, with no change in game behaviour.

In Actor, the sprite base type appears in several places. It is the parameter of canDodge, which reads getAccuracy from the attacker and compares evasion plus 100 minus accuracy against a random roll below 100. It is also the parameter of the final hit override, which forwards to super.hit and then notifies the scene. It is the declared type of the locals projectile, shot and smoke, which hold EnemyShot, SmokeTrail and similar objects before setDelay and setFrameOffset are called on them and they are passed to addToEffectLayer. I am renaming the type to Billboard everywhere. I considered qualifying java.lang.Character at each clash instead, but that leaves the misleading name in place. Narrowing the locals to concrete subclasses does not work for projectile either, because the switch in onEvent may assign different kinds to it. So the base type stays as the declared type, just under the new name.

The rename has to reach every file at once. MapScreen.onAction and BurstAttack need it, along with whatever else refers to the old type. Enemy's hit signature matters most. Actor.hit calls super.hit, and it only stays an override if Enemy takes the same parameter type. If Enemy's signature is not renamed in step, the call may fail to resolve, or the method may silently become an overload. Other subclasses overriding hit or canDodge probably need the same check. A test should pin down that canDodge gives the same outcome for given evasion, accuracy and random value, and that hit still ends with the scene's onObjectRemoved.